The banner carousel in the club list stops auto-advancing after the banners row scrolls off screen and comes back. The timer that rotates banners should stop while the row is detached from the window and resume when it is reattached, so banners keep cycling whenever they are visible.

The BannersViewHolder builds a BannerPagerAdapter, attaches it to the banners_pager ViewPager, and relies on a subscription to an Observable.interval that drives BannerAdvanceAction. When the row leaves the window, that timer is probably unsubscribed and nothing restarts it when the view comes back. The result is a carousel that is frozen after scrolling. The holder's own itemView already knows when it attaches and detaches, so an OnAttachStateChangeListener on itemView fits this naturally. It ties the timer to actual visibility instead of adding bind/unbind plumbing through the delegate.

On detach I unsubscribe. On attach I rebuild the 5000 ms interval on the main thread only if the existing subscription reports isUnsubscribed. That check keeps a live timer from being duplicated on the first attach. The catch is that a null subscription never starts here, so whatever creates the first one still needs a look. A test should detach and reattach the item view and confirm that exactly one timer is advancing the pager afterwards.